In the scene's execute-device list, rows that scroll back into view sometimes show the wrong thing. A device without an image shows another device's icon, and ordinary devices lose their state button or state text after a "Gateway_Voice" or "Scene" row has used that view. Each row should reflect only its own device.

The bind method in SceneExecuteDeviceRVAdapter sets the icon only when it takes the image branch. It builds "icon_" plus the lower-cased image name, resolves that through ResUtil and loads it with ImageManager. When that branch is skipped, ivDeviceIcon keeps whatever the recycled holder last showed. The visibility logic has the same flaw. It only hides views: "Gateway" hides llDeviceDelayedBtn, "Gateway_Voice" also hides the state button, and "Scene" hides both buttons and tvDeviceState. Nothing makes them visible again, so a holder reused for an ordinary device keeps them GONE.

My fix makes each bind start from a known state. I add an else that clears the drawable, and before the type checks I set llDeviceStateBtn and tvDeviceState to VISIBLE, so the type branches only need to take things away. That is simpler than adding a matching VISIBLE call in every branch. llDeviceDelayedBtn is hidden by the same branches, so I still need to confirm that something else makes it visible again for reused rows. A test should bind a holder as a "Scene" row and then as a plain device, and check that both views are visible. It should also check that a holder rebound to a device without an image has no drawable.